The watchlist screen keeps its shared icon lambdas in an object whose name and members are backtick-quoted identifiers made of a dollar sign and numeric hashes. Call sites are hard to read, and nobody can tell which icon a given member holds. Give the object and each member a plain name that describes its purpose, and keep the behaviour unchanged.

The object `ComposableSingletons$WatchlistScreenKt` holds three `@Composable () -> Unit` values: the back arrow icon, the centered bookmark shown when the list is empty, and the delete icon for removing an item. Each is named like `lambda$-514585632`. Because of the dollar sign and the minus sign, these names only compile inside backticks, and the number says nothing about what the lambda draws. WatchlistScreen and WatchlistCardItem pass these members as `content`, so every reader has to jump to the object to see which icon is used. The reason for the object, one shared instance per lambda, still holds, so I keep the object and its fields and only rename them. I drop the `$` from the object name and name the fields `backIcon`, `emptyBookmarkIcon` and `removeIcon`.

The bodies stay as they are, including the content descriptions "Back" and "Remove from My List" and the decorative bookmark with no description. The three `content =` call sites have to change along with the names. After that I still need to search the project for any other reference to the old quoted names. A test should check that the back and remove icons still expose their content descriptions.